Several activities still use placeholder local names such as `view2`, `inflate` and `o` for inflated footer and empty views and for callback results. These names say nothing about what the variables hold, which makes the code harder to read. The wanted outcome is descriptive names and no change in behaviour.

In ProjectServerActivity, the footer-building method inflates `R.layout.item_add_hospital` into a variable called `view2`. It finds `btnAddBank`, labels it "添加医院", wires a click to start ChooseHospitalActivity, adds the view as an adapter footer, and stores it in `addHospitalFooter`. The name `view2` hints at a first view that doesn't exist here, so I'll rename it `footerView`. That matches how it is used and the field it ends up in. The same cleanup runs through RoleGroupingActivity, where `inflate` becomes `emptyView` because it goes to `setEmptyView`, and the `deliverResult` parameter `o` becomes `result`.

These are purely local renames, so I won't touch any method signatures, field names or control flow. The early return that shows an existing `addHospitalFooter` stays as it is. The renamed parameters don't shadow anything nearby, but I should still look over the other affected files for collisions. No new test is really needed. Building the project and checking that the hospital footer still appears and its button still opens hospital selection should be enough.